The member injector classes, including the trusted-contact fragment injector, implement an interface named `dagger.b`, which is unclear and does not read as Dagger's member-injection contract. They should declare Dagger's `MembersInjector` so their role is obvious and they build against the standard Dagger API.

Right now `TrustedContactFragment_MembersInjector` imports `dagger.b` and implements it as a raw type. Its static setters, such as `injectAdapter`, write straight into fields of `OnboardingTrustedContactFragment`. The name `b` says nothing about what the class is for, and it probably does not resolve cleanly against the Dagger library we depend on. The fix is to import `dagger.MembersInjector` and implement that instead. I need to make the same swap in the other injector classes, such as `HelperInjector`, `ProgressInjector` and the delegate injectors, so the codebase is consistent. I still need to check for any remaining `dagger.b` references.

I am keeping the raw type and leaving the class abstract. Adding a type parameter would be cleaner, and because the class stays abstract it would not require implementing `injectMembers` in each class. That is a bigger change than renaming the interface. The setters and their documented behaviour do not change: there is no null check, so a null argument is stored as is. A test should confirm two things. First, the class is assignable to `MembersInjector`. Second, `injectAdapter` still stores its argument, including null, on the fragment's `adapter` field.